The bridge init code still calls the old in-house helpers: AppContext for version and channel, app.util.DeviceInfo for device details, and the custom JsonUtils for serialization. These need to move onto the project's current helper classes and a shared JSON utility, so that the old modules can be retired and device and app info come from a single source.

AppBootstrap's constructor reads the version name and channel through AppContext. It reads OS version, brand and model through app.util.DeviceInfo. Its toString serializes the object with JsonUtils. These packages are being dropped, and sibling classes such as StateSnapshot and ToastBridge are moving in step. StateSnapshot's toString moves to GsonUtils. ToastBridge moves to AppHelper.getApp, ObjectUtils and Toasty. So I swap the imports to app.base.AppHelper, app.device.DeviceInfo and com.blankj.utilcode.util.GsonUtils. The newer DeviceInfo names the model getter getModel rather than getDeviceModel. I keep the calls one-for-one instead of adding a local wrapper, since the other files call the new helpers directly.

The constructor discards every return value and the class declares no fields. Because of that, the JSON output probably stays essentially empty either way. Whether Gson and JsonUtils serialize an empty object the same way still needs a check. A test should build AppBootstrap without throwing and check what toString returns. Any remaining JsonUtils or AppContext users elsewhere still need updating.